Sign-in can crash in two places. The cross-app token path breaks if no token was ever stored, because a null value goes into the reactive stream instead of being treated as "no token". Also, a failure while updating user details after login goes unhandled and can take the app down. Both cases should degrade quietly and not crash.

The cross-app token flow wraps crossAppToken with io.reactivex.Observable.just, delays it 2000 ms, and then filters it through isNotBlankCrossAppToken. The comment already expects the blank check to cover the case where setName was never called. RxJava 2 rejects a null in just, though, so that case fails before the filter ever runs. I'll substitute an empty string when the token is null. That way the existing blank filter drops it, and the flow follows its normal path where the token is missing. I prefer this to adding a separate null branch or a different source, because it keeps the single pipeline intact.

Separately, userRepository.updateUserDetails(...).subscribe() is fire-and-forget with no error consumer. In RxJava 2 an error there is routed to the global error handler, which probably crashes the app by default. I'll subscribe with no-op success and error consumers. That keeps the call best-effort. Tests should pin two things: a null token gives the same outcome as an empty token with no exception, and a failing updateUserDetails does not propagate.